OfferInviteFriendHistoryFragment_MembersInjector, like the other fragment injectors, implements an interface imported as `a.g`. That name says nothing and is not the dagger injector contract. It should implement dagger's MembersInjector directly, so the code reads clearly and fits Dagger's expected types.

Today the injector holds a Provider<OffersViewModelFactory> and implements `g<OfferInviteFriendHistoryFragment>` from `a.g`. Its static `create` also returns that type. The name `g` is unclear. Other injectors in the project use a second odd alias, `e.g_2`, for the same role. The real contract is dagger.MembersInjector, so I switch the import and use MembersInjector<OfferInviteFriendHistoryFragment> both as the implemented interface and as the return type of `create`. The constructor and the provider field stay the same.

A local wrapper or alias would keep the indirection, so I am not doing that. The same edit goes into the sibling injectors (OfferInviteFriendFragment, OfferInviteFriendMainFragment, ElmeLinFragment, SolroNoFragment, LandingFragment and others) so that none still mention `a.g` or `g_2`. Callers that store the result of `create` as `g` probably need updating too, which still needs a look. A compile check plus a test that `create` returns a MembersInjector which sets the fragment's factory would pin this down.